Writing a BLOB or CLOB back to its source row fails when the column metadata reports the catalog as an empty string rather than null. With a non-empty schema, the generated UPDATE statement then begins the table name with a stray dot, such as ".SCHEMA.TABLE", which is invalid SQL. An empty catalog should be treated like a missing one, so the update uses the schema-qualified name.

Today the update path in DmdbBlob reads schema and catalog from columnInfo. When the schema is null or blank after trim, it clears both. Otherwise it adds the catalog prefix whenever catalog is not null. An empty-string catalog paired with a real schema therefore yields "update ." followed by schema and table, and prepareStatement rejects that. The same pattern appears at both UPDATE-building sites in this class. DmdbClob builds the same string in two places and has the same flaw, so all four sites need the same fix.

I plan to add a length check to the catalog condition in the string concatenation itself. The other option is to fold it into the existing block that nulls catalog when the schema is blank, but that block is about the schema, and mixing the two conditions there would blur it. The check is plain length and not trim, so a catalog that is only whitespace still gets a prefix. That matches the behaviour for any non-empty value, and I am leaving it as is. I will also update the explanatory comments so they say the catalog must itself be non-empty.

Tests should cover three cases. A non-empty schema with an empty catalog should produce schema.table with no leading dot. A populated catalog should still produce catalog.schema.table. A blank schema should still produce the bare table name.